The Updates tab's home-recommendation row always ends with a "See all" card, even when no screen is listening for it, so tapping the card does nothing. The card should appear only when something can actually open the full list of recommendations.

At present, UpdatesTabPropertiesAdapter.submitList checks only whether the first item is an UpdatesTabPropertyItem from HOME_REC_COLLECTION. If it is, it appends a SeeAllItem built from that item. The listeners are WeakReferences owned by the fragment, while the activity-scoped view model keeps the adapter. So seeAllClickedListener can be empty: it was never set for this row, or its fragment is gone. The card would then render and do nothing when tapped. I am also making the recommendations row load for real now, with an unloaded placeholder shown while it loads, so this dead card would become more visible.

The fix is to also require seeAllClickedListener.get() != null before adding the card. I will update the class doc to match. I am not handling this in the SeeAllHolder click path, because a card that silently ignores taps is the thing I want to remove. One limit remains: the check only runs when a list is submitted, so a listener that goes away later leaves the card in place until the next submit. A test should check that a recommendations row with a listener gets the trailing card, and that the same list with no listener does not.